The next-date expression checks its parameter types and reports its own result type using bare magic numbers (0x50, 0xc, 64, 16). A reader has to know the type-bit layout to tell which types are accepted. It is also easy for these checks to drift out of step with the rest of the engine. The checks should read in terms of the named attribute types, and behaviour must not change.

Right now ExpressionNextDate's constructor rejects a base expression whose value type has none of the 0x50 bits set. A comment explains that these bits mean date and datetime. The day and month expressions are checked against 0xc, the numeric types. implicitCast is set when the base type equals exactly 64, and getValueType returns 16. The same literals appear in the sibling date expressions, the loader and the serialization code, and they are all being moved over to the named AttributeType values. So I'll use DATE_OR_DATETIME, NUMBER_OR_CURRENCY, DATETIME and DATE here too, and keep this class in line with the others.

The constants have to carry exactly the old values for nothing to change. DATE_OR_DATETIME must be 0x50, NUMBER_OR_CURRENCY must be 0xc, DATETIME must be 64 and DATE must be 16. I still need to confirm them in AttributeType. The exact equality test for implicitCast stays an equality test and does not become a mask, so only a pure datetime base gets the time-zone conversion. The comment above the 0x50 check can probably go once the name says it. For tests, the useful cases are these: a date base and a datetime base are both accepted, and only the datetime base sets implicitCast. A text base, or a text day or month, is still rejected with the same messages. The result type is still reported as date.